After publishing, editing or relisting an item, the detail screen shows a toast whose text is the action name plus "成功" or "失败". The local variable holding that action name is called as if it held the success message, even though it also builds the failure text. It should be renamed so the code reads correctly for both outcomes.

When fromPublish is set, the code clears the flag and maps publishType to an action label: 1 to "发布", 2 to "编辑", 3 to "重新上架". Any other value leaves it empty. It then appends "成功" with a SUCCESS toast if paidDeposit() is true, and "失败" with an ALERT toast otherwise. The variable is named successStr, which misleads readers because the unpaid-deposit branch uses the same string to report a failure. The comment already says failure is shown regardless of publishType. I am renaming the variable to actionName because it holds only the verb phrase. The other option, building two separate message strings, adds duplication for no gain.

This is a pure rename, so behaviour stays identical. That includes the bare "成功" or "失败" toast for an unknown publishType. The variable is local, so nothing else needs to change. Any existing test on the toast text should pass without changes.